The ride history list item still overrides the Groupie item base class with the one-letter methods `b()` and `a(viewHolder, position)`. The library's layout and binding hooks are `getLayout()` and `bind(viewHolder, position)`. Until the overrides use those names, the item won't show its layout or its destination and details text.

`RideHistoryItem` extends the Groupie kotlinandroidextensions `Item`. It returns `R.layout.item_ride_history` from `b()`. In `a(...)` it finds the destination and details TextViews through `LayoutContainer.getContainerView()` and sets their text. Both methods carry `@Override`, but the names don't match what the library calls. The fix is to rename them to `getLayout()` and `bind(...)` and leave the bodies alone. The other items, `SummaryItem`, `DrivingSummaryHeaderItem2` and `DrivingSummaryHeaderItem`, get the same rename. `DrivingSummaryHeaderItem` also needs `d()` changed to `getContainerView()` and `Intrinsics.b` changed to `checkParameterIsNotNull`. This file already uses `getContainerView()`, so only the two method names change here.

I'm renaming rather than adding thin wrappers that call the old methods. Wrappers would leave two entry points to keep in sync, and the compiler's `@Override` check would catch nothing. A test should build this item, check that `getLayout()` returns `R.layout.item_ride_history`, and check that `bind` puts `destinationText` into `item_ride_history_destination`. Any remaining subclasses or callers that still use `a`/`b` need a look.